Crashlytics' analytics deferral talks to Firebase Analytics through an intermediate bridge type rather than the Analytics connector interface itself. When the connector becomes available, the deferral code casts the supplied value to that bridge type and registers through the bridge's own methods. It should instead work directly against the Firebase Analytics connector API, casting to it and registering its listener through it, still under the Crashlytics origin first and the crash origin as fallback. The aim is one less layer of indirection and a deferral path that matches the interface Analytics actually provides.

Today `onConnectorAvailable` takes the object from the `ValueSupplier`, casts it to `AnalyticsBridge`, wraps it in a `ConnectorLogger`, and calls `registerListener`. That helper calls `register` with origin "clx". If it gets null back, it logs a debug message and tries "crash". The returned `AnalyticsBridge.Handle` serves as the unregister token, and null means both origins are taken. `onConnectorAvailable` already logs "AnalyticsConnector now available.", so the code speaks of a connector but works through a bridge. Whatever the supplier hands over has to match the cast, so it should be the real connector.

I plan to import `com.google.firebase.analytics.connector.AnalyticsConnector` and use it everywhere the bridge appears. The cast in `onConnectorAvailable` changes. The `registerListener` signature changes. The handle type becomes `AnalyticsConnector.AnalyticsConnectorHandle`. The calls become `registerAnalyticsConnectorListener("clx", ...)` and then `registerAnalyticsConnectorListener("crash", ...)`. The Javadoc links move from `AnalyticsBridge` to `AnalyticsConnector`. I could keep the bridge and have it delegate, but that leaves a duplicate abstraction alongside the real connector. The origin order, the null-means-taken contract, and the logging all stay as they are.

Some things other code depends on need a look. `ConnectorLogger` is built with the bridge, so its constructor probably has to accept an `AnalyticsConnector` too. `CrashlyticsAnalyticsListener` must implement the connector's listener interface so that `registerAnalyticsConnectorListener` accepts it. The code after registration that uses `unregisterToken` must work with the new handle type. Whatever registers with `Requester` and provides the value must now provide the Analytics connector. Otherwise the cast fails at runtime with a ClassCastException instead of at compile time. If nothing else uses `AnalyticsBridge`, it can probably go away. The local variable is still named `bridge`, which is harmless.

Tests should mock `AnalyticsConnector` and cover three cases. First, registration with "clx" succeeds and "crash" is never tried. Second, "clx" returns null and "crash" is used. Third, both return null, so the placeholders stay in place and events keep queueing. A test should also confirm the supplier's value is accepted as an `AnalyticsConnector` without a cast failure.